The web screen no longer builds. WebActivity implements the title bar listener as onTitleConfig with a non-null config, but the presenter's listener interface declares a differently named callback that takes a nullable config. The presenter's own loading code also fails to compile. Please bring the presenter in line with how the web screen uses it, so that web pages load and title bar configs reach the screen again.

Today WebPresenter.TitleBarListener declares onTitleBarConfig with a nullable WebTitleBarConfig. WebActivity overrides onTitleConfig with a non-null config, so its override matches nothing. I am renaming the interface method rather than the activity's callback because the presenter already drops a null parsed config in onSuccess before calling the listener. A non-null parameter therefore matches what listeners actually receive and saves them a null check. The call site in onSuccess keeps its null guard and only calls the new name. Any other implementers of TitleBarListener probably need the same rename, and I still need to look for them.

In the load path, webData.url does not resolve, probably because WebData exposes the URL through getUrl() and not a Kotlin property, so I switch both uses to the method. The offline error builds a NetResponse from a code and a string only, which gives no way to infer its type argument, so I make it explicit as Any. This mirrors the typed NetResponse constructions used in the view models. Behaviour should stay the same. HTML strings go through loadDataWithBaseURL with no base URL. An offline http URL shows error -90001 and loads nothing, while other URLs go through loadUrlInternal. A test should pin down that a null config never reaches the listener, and that the offline http case shows -90001 without loading.